The results editing screen's menu setup refers to several menu items by opaque numeric-style identifiers. It is hard to tell which item is the post template, translate, open URL or search action. Meaningful names would make the visibility rules and gesture shortcuts readable and safer to maintain.

In the ResEditFragment$16 callback, the code finds each menu item and shows or hides it. Items are hidden in dialog mode when isDialogMode() returns true. One item appears only when aaMode is set. Another appears only when viewModel.sourceRes is non-null. Four of these lookups use names like id_7f0a0224 and id_7f0a039a, which say nothing about the action. From the surrounding logic and where the same IDs are used, I take them to be post_template, res_edit_translate, res_edit_open_url and res_edit_search. I will rename them, and the visibility conditions stay exactly as they are.

The same IDs appear elsewhere. The touch listener in ResEditFragment$50 fires translate on a two-pointer gesture and search on a three-pointer gesture, so it has to switch to the new names in the same step. The resource definitions need to change too, along with any menu XML and onItemAction handling. I'll search the whole project for leftover references to the old names. A build that still compiles confirms nothing dangles. A quick manual check that each menu item still shows and hides under the same conditions, and that the gestures still trigger translate and search, would confirm the mapping is right.